The request and task classes label the two identifiers passed to the service call inconsistently and misleadingly (category/action, serviceName/methodName, methodName/appId). Anyone building or reading a transaction request can't tell what to pass. The names should say plainly that they are the application id and the service code.

Today TransactionRequest takes category and action and hands them to ApiRequest, which stores them as serviceName and methodName. run() then forwards this.serviceName and this.methodName to callService. ApiTask and its subclasses pass the same two positions to callService or InnerApi.invoke under yet other names, methodName then appId. The values reach the callService parameters in the same order either way. Only the labels disagree, and "methodName" even sits in a position that ApiTask calls appId elsewhere.

I'll rename throughout to appId and serviceCode and keep every argument position as it is, so callers that pass arguments positionally behave the same. The public fields change name, so subclasses that read them need updating. That means TransactionRequest's run(), InvokeRequest, TransactionTask, and the release() paths that null the fields. Other direct readers of serviceName/methodName probably exist and still need a look. A test should pin down that callService receives the first constructor string first and the second one second, and that release() clears both.